When the map refresh coroutine in ZalleRaViewModel is cancelled, for example on interval stop or screen teardown, the generic Exception handler catches the cancellation. It reports it as a ZalleRaError.WrappedError failure and the coroutine does not stop cleanly. Cancellation should propagate normally and should not count as a refresh error.

The refresh block builds a ZalleRaState2.MapState from greenGrade, suspension, myLocation, cameraMoveToCenter and markerDrivers, and sends it with sendAction. Everything is wrapped in a catch of Exception, and the comment there says every failure gets reported wrapped in ZalleRaError.WrappedError. CancellationException is a subclass of Exception, so when the job is cancelled mid-suspend it ends up in that handler. The result is a spurious error report, and structured cancellation is swallowed instead of propagating to the parent.

I plan to add a catch for CancellationException before the generic one that simply rethrows it. This keeps the existing error handling for real failures unchanged. I'm doing the same in DataRefresher, whose doc comment I'm updating to say "other than cancellation". Narrowing the generic catch to specific exception types would risk missing real failures. Checking coroutine isActive inside the handler is also less direct than rethrowing. A test should cancel the job during the refresh and assert that no WrappedError is reported and the job ends as cancelled. A second test should check that ordinary exceptions are still wrapped.